The messaging service and its neighbours call support-library and Firebase APIs through short, unreadable names like android.support.v4.b.c.a(this).a(intent) and getNotification().a(). Nobody can tell what these calls do, and they are fragile against library updates. These calls should use the public, documented API names. Foreground push broadcasts, notification body handling, token refresh and topic subscription must behave exactly as they do today.

In MyFirebaseMessagingService, when NotificationHelper.isAppInForeground is true, the service builds a "pushNotification" intent carrying a "message" extra. It hands that intent to android.support.v4.b.c.a(this).a(...) and then plays a sound. When a message carries a notification payload, the service logs and broadcasts getNotification().a(). Going by the receiving side, these calls are LocalBroadcastManager.getInstance(this).sendBroadcast(...) and RemoteMessage.Notification.getBody(). BaseActivity registers its receiver on the same local manager, so the sender and the receiver have to use that one instance. I'll import LocalBroadcastManager and use the real names. Taking the platform's Context.sendBroadcast instead is not an option, because the receiver listens only on the local manager and a global broadcast would never reach it. The action strings stay as they are, since MessageReceiver tells the two broadcasts apart by action.

The same cleanup is needed in other places. FirebaseTokenService uses getToken() and sendBroadcast. BaseActivity has AppCompatActivity, setSupportActionBar, and registerReceiver/unregisterReceiver. MessageReceiver uses FirebaseMessaging.subscribeToTopic, NotificationHelper uses NotificationCompat.Builder, and AnalyticsTrackers and its tests use GoogleAnalytics and Tracker. The tests should pin down two things. A foreground push must reach the receiver with the body text as "message". A token refresh must store the token and subscribe to "global" only while an activity is resumed, and leave the topics empty when it is paused.